After publishing a post, the app returns to the main screen with the "isFaBu" extra but selects tab 1 instead of the community tab. The user should land on the community posts, with the community tab visibly highlighted, so they can see what they just published.

Right now FirstMainActivity runs setFragmeng and then, if the intent carries "isFaBu", calls setOnclickMenuMethod(1). Tab 1 is the wrong index: the community posts live at tab 2. So after publishing, the user ends up on the wrong page, even though the community list would show the new post. The fix is to change the index passed in that branch to 2 and update the comment so it names the community posts. That keeps the override placed after setFragmeng, which is what lets it win over the default home selection.

In CommunityFragmentTest, the publish round-trip already opens FirstMainActivity from the back intent and reads the first row of the circle list. That passes even with the wrong tab, so it needs a stronger check. Before reading the row, I'll keep a reference to the activity and assert that tab_community_text's current text colour is not Color.GRAY, which probably marks an unselected tab. This needs assertNotEquals imported. Separately, the jifenshop merchant id in MyEhomeFragment changes. WelcomesActivityTest's expected company_id has to change to match.